In SupplierInformationDialog, the loops that look up the warranty policy and the delivery policy among the supplier's terms-and-conditions documents use a generic placeholder name, item2, for each document entry. The name says nothing about what the variable holds, so the nested loops are harder to read. The wanted outcome is descriptive names with no change in behaviour, in line with similar naming cleanup in other bottom-sheet dialogs.

The dialog walks moviClientParams.getLegalDocuments(). For an entry whose type equals "terms_and_conditions", ignoring case, and whose data list is not empty, it iterates that entry's LegalDocumentUrl items. It takes the first one whose title matches a fixed Vietnamese title, ignoring case, and whose download URL is not empty, then stores it in legalDocument and breaks. One block looks for "Chính sách bảo hành sản phẩm" and another for "Chính sách giao nhận hàng hoá". The inner variable is called item2, which only says it is the second loop variable after item. Naming it documentUrl matches its type and makes the match condition read plainly.

This is a pure rename. The conditions, the titles, the assignment and both break statements stay exactly as they are. I keep item for the outer LegalDocument because it is not confusing once the inner name is clear, and I do the same rename in both blocks so they stay parallel. The same kind of cleanup applies in ConfirmPasswordDialog, BottomActionDialog and OrderStatusHistoryDialog, where dialog1 becomes sheetDialog or dialogInterface. No new test is needed. Any existing test of which document is selected should pass unchanged, including when no title matches and legalDocument keeps its prior value.